When a user taps a PDF link on a game stats web tab and the link has its own query string (for example a box score with game and period parameters), the viewer should open with the full address. Any query the link carries should reach it unchanged, not trimmed or altered.

The game stats tab hands its WebView to a WebViewClient whose shouldOverrideUrlLoading decides which links leave the page. PDF links are meant to be consumed and sent out as an ACTION_VIEW intent. My guess is that the current check treats ".pdf" as the end of the address, or rebuilds the URL from its path. Either way, a link like boxscore.pdf?game=…&period=4 is probably either not seen as a PDF or passed on without its query. I still need to read the client code to confirm which of these happens. The fix should look at the path's extension, so a query after it still counts, and forward the original string as-is instead of rebuilding it.

The test I'm adding pins this down. It opens the menu game and asks the shadowed client about a PDF URL on the stats server that carries two query parameters. It asserts that the call returns true and that the started intent is ACTION_VIEW with exactly that full URL. The existing PDF handling without a query should keep working.